The newer watch setting screens (the watch settings page, call and calendar notifications, find phone, the sedentary and drinking reminders, quick replies) call a watch manager interface that does not exist here, so they do not build. They need the current watch and its connection state, the raise-to-wake settings, the wear hand, both reminders, and the quick replies sent to the watch. The settings should reach the watch through the commands this app already has. Where the watch cannot report a value back, the screens should show what the app last set.

The manager today exposes the current watch as mCurWatch, a repository for wear habit and health data, and command plumbing through GTDeviceDataAdapter and GTDeviceFunProxy. The newer screens expect other names. They ask for the device info and check whether it is busy. They observe a connection LiveData, observe raise-hand info through a typed listener, and call setters for wear hand, the reminders and quick replies. Rather than rewrite every screen, I will give WatchManager thin methods under those names that forward to what already exists. Watch gains getConnectedLiveData and isBusy alongside this. getDeviceInfo simply returns mCurWatch, and getConnectionState returns its connected LiveData. I still need to confirm that mCurWatch is never null when these screens open. RaiseHandListener becomes a generic subclass of BaseDataObserver, so the Kotlin caller can type it with RaiseHandInfo?.

Raise to wake is the awkward one. The watch has no command that reads it back, so the only truth is what RaiseHandFragment saved. requestRaiseHandInfo therefore reads preference_raise_hand_switch, which defaults to off. It also reads preference_raise_start and preference_raise_end, which fall back to the raise_light_default strings, and parses both with TimeUtil.parse. A time that fails to parse leaves its hour and minute null rather than inventing a value. This only works if the time picker really stores its value. The dialog fragment currently only sets the summary, so it should call setValue instead, and then the stored string is what gets read back. It posts with setValue, so callers must be on the main thread. I should check that they are.

setWearHand writes a LeftOrRightHand command and then saves the wear habit as Integer.valueOf(hand). The device tab passes "0" or "1". Anything non-numeric would throw, which is acceptable as long as only those callers exist.

The two reminders share a shape. Each runs between a start and an end time, every day when on (day mask 0xFF) and no days when off, with an optional noon pause fixed at 12:00–13:30 to match the device tab. When a time did not parse, I fall back to the widest window, 7:00 to 22:59, instead of refusing to send. Sedentary goes through GTDeviceFunProxy.setSedentaryAlert with a 60-minute interval. Drinking writes a DrinkWaterRemind command directly, using the interval the caller passes. Because the sedentary command carries the noon pause, Watch can report that every watch supports the noon option. The model-tier checks all return false, since nothing here places a watch in a tier.

Quick replies have no command in this watch family. Only the other family's SDK takes them, as SmsReplyInfo. syncQuickReply builds five replies from preference_reply_content_1 through _5, each falling back to its quick_reply_default string, and hands them with preference_quick_reply_switch to BloodOxygenRepository.setQuickReplies. That class name is unclear for this job, but it is the one that holds the setter. Callers also change: notification screens check deviceInfo.isBusy, and music control asks WatchDataSyncController whether it is syncing.

Tests should pin down the following. With empty preferences, raise-hand info comes back off, with the default start and end times. A malformed stored time yields null fields. The sedentary command with a null start and end carries 7:00 and 22:59, a 60-minute interval, a day mask of 0 when off and 0xFF when on, and the 12:00–13:30 pause flag only when asked. Drinking uses the given interval. Unedited quick replies are sent as the five default strings, in order.